The binding constructors in HistoryListBinding and its sibling binding classes clear view tags with calls like setTag((Object) null). The explicit cast adds noise and makes these constructors harder to read. The cleanup should leave behavior exactly as it is today.

In the HistoryListBinding constructor, the root ExtScrollView, the listContainer LinearLayout and the recyclerView each get their tag cleared with setTag((Object) null). After that, root.setTag(R.id.dataBinding, this) stores the binding and invalidateAll() runs. The cast matters only if the call could be ambiguous. The only other setTag on these views takes two arguments, so a bare null still picks the single-argument Object overload. Dropping the cast therefore changes nothing at runtime.

I'm keeping the tag-clearing calls and not removing them, because other code may depend on these views starting with a null tag. I'm also leaving the keyed root.setTag call alone. The same cleanup applies to the sibling bindings: SearchActivityBinding, StoragePermissionBinding, DownloadDialogBinding and ItemNameBinding. Doing them together keeps the style consistent. No new test is needed. Compiling without errors confirms the overload still resolves, and the existing binding tests should keep passing.